The private helper in the controller generator that walks dotted query parameters such as "customer.address.city" through the relation graph has its two class parameters misspelled: "Prsistent" instead of "Persistent", and the misspelling is repeated in its Javadoc. The typo makes the method harder to read and search. It also stands out next to correctly spelled neighbours like persistentClassService and nextPersistentClass. I want the parameter names and the Javadoc spelled correctly. Generated output, log messages and behaviour must stay exactly as they are today.

foundRelationParams takes a root class and a current class, both typed PersistentClass, but names them rootPrsistentClass and currentPrsistentClass. The Javadoc refers to currentPrsistentClass as well. Everything else around them is spelled correctly, including persistentClassService, persistentRelations and nextPersistentClass, so the two misspelled names are the odd ones out. Searching the method for "persistentClass" misses exactly the two variables that matter most.

The method works in three branches. With a single segment it looks up a plain property on the root class. When itemIndex is the last segment it reads the property from the current class. Otherwise it resolves a relation on the current class and recurses with nextPersistentClass and itemIndex + 1, passing the root class through unchanged. Each of these uses one of the two parameters, and the recursive call forwards the root one. All of them have to be renamed together or the code won't compile.

These are parameters of a private method, so the rename is contained. No caller outside this class can refer to the names, and the recursive call inside the method is the only place that passes the root class by name. Callers elsewhere in this class pass arguments by position, so they need no edits, though a quick search is still worth doing to confirm that. I'm not renaming the method itself or reordering its parameters. That would widen the change for no benefit.

The Validate.notNull messages contain the bracketed text "[rootPrsistentClass]" and "[currentPrsistentClass]". I'm keeping those string literals exactly as they are. The task says log and exception text must not change, and something might be matching on them; whether anything does still needs a look. Correcting those strings would be a separate, visible change to output and should be decided on its own. So only the identifiers and the Javadoc word change, and the runtime behaviour stays byte-for-byte identical.

As for edge cases, this is a pure rename, so there are none in behaviour. The early return on an empty paramArrayItems, the filterParamsVars check, the warnings on failed lookups, and the generated "customer_address_city"-style parameter names all stay as they are. The one thing I have to watch is doing it consistently, with no leftover use of the old spelling in the method body. A shadowed or half-renamed variable would at worst fail to compile rather than misbehave.

For verification, the existing generator tests should be enough if they exist: compile, then check that the generated controller source for a single-segment parameter and for a multi-segment relation path matches the previous output. If there is no coverage, a small test feeding "customer.address.city" through the generator and asserting the declared Java parameter name and bound request parameter would pin down that the rename left the walk intact.